The test classes' Javadoc and inline comments open with short codes such as "B1-B3, B5, B6, B9 and H3", "B2:", "A12:", "L7 -> L6" or "G8 is in ChatTest's I1". These point to a numbering of scenarios that the code itself neither defines nor explains. A reader of HomeFeedTest and its sibling test classes cannot tell what the codes mean, and the codes drift as tests move between files. The comments should describe each test's behaviour in plain words alone, with no dependence on an outside scheme. Where a comment points elsewhere, it should name the class, not a code.

In HomeFeedTest, the class Javadoc and most test Javadocs start with scenario codes. The class says "B1-B3, B5, B6, B9 and H3". The tests are headed "B1 and H3 on a phone's screen", "B2:", "B3:", "B5 on a phone's screen", "B6:", "B9:", "A12:" and "B8:". The first test's text also has "(B7)" in the middle of a sentence. After each code comes a real description of what the test drives and asserts: the scheduled location job, the Wi-Fi autoplay, the mobile-data prompt with "remember", the guide on the first run only, like and double-tap like, comments and replies, avatars leading to the user page, and deleting one's own video. The codes add nothing to those descriptions.

The codes are a problem because they refer to a list that does not live in the source. They have also already gone out of step with the files. HomeFeedTest claims "B1-B3, B5, B6, B9 and H3" at class level, yet it also holds an A12 test and a B8 test. BusinessTest says "G8 is in ChatTest's I1", which is a cross-reference made of two codes. A comment that needs a key the reader does not have only misleads. So I will strip the codes and keep each remaining sentence as it is, with the first letter capitalised. I will not try to turn the codes into prose headings, because the text after them already says what the test covers. Where a code was the only pointer, as with "(B7)" after "offers to report it", I drop it, since the sentence already names the behaviour.

Moving the codes into @DisplayName or something like it is the other option. It would keep the unexplained scheme, and these are JUnit 4 Robolectric tests anyway, so I leave that aside. Deleting the Javadocs altogether would throw away useful behavioural summaries, so I don't do that either.

The same cleanup has to cover the sibling classes, or the leftover codes will look deliberate. NoticesTest's class Javadoc and its O2/O4 tests need it. So do BusinessTest's G1–G7 and A13 tests, and its class comment should say the group chat of a business page is in ChatTest. LifeTest has a class comment and inline comments such as "L5:", "L7 -> L6" and "L6 -> L7". Its bare "// L8" comment carries no meaning without the code, so it goes away completely. Other test files with the same habit probably need the same pass, and I should search the test tree for patterns like a capital letter followed by a digit and a colon to find them.

None of this changes behaviour. Only comments change. Method names, assertions and helpers such as onWifi, openFeed and BusinessTest.settle stay the same. So no new test applies. What matters is that the suite still compiles and runs the same, and that the code search comes back clean.